The generated serializer classes wrap nullable children two ways. V1Attachment even mixes them: index 1 uses the kotlinx.serialization builtin nullable wrapper, while indexes 0 and 2 through 6 go through our own NullableSerializers helper. All child serializers should use the library's standard nullable wrapper, so the code is consistent and does not depend on a local helper for something the library already provides.

In V1Attachment's childSerializers, seven slots are filled. Six are nullable string serializers made with NullableSerializers.nullable(stringSerializer). Slot 1 already calls BuiltinSerializersKt.getNullable(InstantValueSerializer.INSTANCE). Having two paths for the same job is confusing. The same helper shows up in V1Reaction, V1LinkMetadata, V1CurrentUser, V1GeneralSetting, V1MemoRelatedSetting, V1InstanceSetting, V1ListMemos and V1ListReactions, so I will switch them all to BuiltinSerializersKt.getNullable. Each slot keeps its argument and position, so descriptor index n still maps to the same serializer.

This file already calls BuiltinSerializersKt, so it probably imports it already. Here I only need to drop the unnamed.NullableSerializers import. The other files need that import in its place. Once every caller is moved, NullableSerializers may have no users left. I still need to check for that before deciding whether to remove it. A test should build each serializer and check that childSerializers returns arrays of the same length with nullable wrappers in the same slots. It should also round-trip objects with null and non-null fields through encode and decode, to confirm the behaviour is unchanged.